The codebase is full of misspelled identifiers. Record's constructors take a parameter named "weakyear" that actually feeds WeekYear, and similar typos appear in method and variable names elsewhere. These make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In Record, two constructors take a parameter called weakyear and assign it to the WeekYear field. The Javadoc on the first one repeats the misspelling. Nothing is wrong at runtime. The name just reads like "weak" rather than "week", and a search for "week" misses it. The fix is to rename the parameter to weekyear in both constructors and correct the Javadoc. The assignments, the parameter order and the types all stay the same, so callers are unaffected: Java parameter names don't appear in call sites.

This is part of a wider spelling cleanup. Other files rename methods such as setTouchListerner, canceAlarm, Time2ShowIntesellar, RequestGrantPermssion and getComanyTN. Those are real API names, so every caller has to be updated in the same pass, and I still need to look for any remaining references. Record itself needs no caller changes. A test only needs to pin down that the five-argument and eleven-argument constructors still place the week-year value into WeekYear, and that the other fields land where they did before.